The comment screen looks up its views (comment_input, cancel_btn, submit_btn, button_back, header_title, header_photo, comment_text, container) through the Facebook SDK library's resource class instead of the app's own. This ties the activity to the SDK's generated IDs. The screen can break or fail to build if the SDK's resources change or stop mirroring the app's layout. The activity should find these views through the app's own resource IDs, so it no longer depends on the SDK for its layout.

In this activity every findViewById call is qualified with com.facebook.android.R.id: the comment input in the normal path, the cancel, submit and back buttons, the header title where the title is set, and the header photo, title, comment text and container in setTheme. These IDs belong to the layout this activity inflates, not to the Facebook SDK. They probably resolve today only because the library's R class happens to carry matching names through resource merging. That is fragile. If the SDK is removed, upgraded, or its R class stops carrying these names, the code stops compiling. In a build where the library's IDs drift from the app's, the lookups could also return null or the wrong view.

The fix is to use the plain R.id references, which point to the app's own R class for the package this activity lives in. I want to check that the imports resolve R to the app's R and not to com.facebook.android.R or android.R. If the activity sits in a subpackage, I may need an explicit import. Every ID used here (comment_input, cancel_btn, submit_btn, button_back, header_title, header_photo, comment_text, container) must exist in the app's layout resources, and I should check that. No logic changes. The show_widget_name branches, the soft keyboard call and the theme code all stay the same.

Other activities may use the same com.facebook.android.R pattern, and those need a look, but this file stands on its own. A test should open the comment screen and assert that each looked-up view is non-null and of the expected type. It should cover both Config.show_widget_name settings, since the back button and title handling depend on it, and check that the submit and cancel buttons still respond.